The no-argument callbacks in the Compose UI code, such as menu item actions, chip clicks, dialog actions and link handlers, are typed as `o31`. That name tells a reader nothing and does not match the standard Kotlin zero-argument function type that Kotlin lambdas and library code expect. I want every place that declares, stores, casts or passes one of these callbacks to use the standard Kotlin function type. The UI should behave exactly as it does now. The goal is callbacks that are readable and that work with Kotlin code without adapters.

In `ContentLambda8` the callbacks show up in three ways. The case-8 constructor takes an `o31 action` and stores it in `firstArg`, with the modifier in `secondArg`; case 8 reads them back in that order. Most other cases fetch a cached object from the composer with `composer.O()`. If the slot holds the empty key, they build an action such as `StateAction`, `ResetValueAction`, `CopyCallback` or a message menu action and store it with `composer.k0`. They then cast the result to `o31` and hand it to `aj.e` or to `content.invoke`. The same casting pattern runs through `MessageRenderer`, `SettingsContentLambda2`, `ComposeContentLambda` and `DialogContentLambda`.

The problem is the type name. `o31` is unclear, and it isn't the type Kotlin uses for a no-argument lambda. These values are only ever invoked with no arguments, so `kotlin.jvm.functions.Function0` is the natural type. I'll import it and use it for the constructor parameter, the local variables and every cast.

There is an alternative: keep `o31` and make it extend `Function0`, or wrap each `o31` in a small adapter at the call sites. I'm rejecting both. Either way two names remain for the same concept. Wrapping would also create a new object on every recomposition instead of reusing the one cached in the composer slot. That would break the `composer.O()`/`k0` caching, which exists to keep identity stable and rebuild only when inputs change, for example the copy action that is rebuilt only when `messageView` changes.

The casts are where this can fail. Every class stored in those composer slots must actually implement `Function0`; otherwise the cast throws `ClassCastException` the first time that branch composes. I still need to check `StateAction`, `ResetValueAction`, `CopyCallback`, `SetStateAction`, `PermissionLauncher`, `jc0`, `at`, `vf`, `gd0` and the other action lambdas. The receiving side must also agree. `aj.e`, `g10.e`, `uf3.A`, `ob3.j`, `mg0.V`, `ComposableLambdas.button`, `MessageScreenParts.imageGallery` and whatever `content.invoke` dispatches to need `Function0` parameters, or something it is assignable to. Otherwise the code won't compile or the calls will resolve to the wrong overload.

The javadoc mentions a second constructor with a different argument order. I need to check what it takes for the action so the two constructors stay consistent, and that case 8 still reads `firstArg` as the action. The interfaces `e41` and `f41` aren't involved, and the flag arguments such as `805306368, 510` and `805306368, 506` stay as they are. Other callers of the changed signatures, such as `renderLinkView` and `DialogContentLambda`'s constructor, also need updating, and that probably reaches further files. Once nothing refers to `o31`, I can check whether it is still used anywhere or can go.

For tests, the build succeeding covers most of the signature changes. Beyond that, I want a UI test that composes each case of `ContentLambda8` and clicks each menu item. It should confirm that the action runs and that no cast fails, especially for case 8 built through the action-first constructor. It should also confirm that a cached action keeps its identity across recomposition and that the copy action is rebuilt only when `messageView` changes. Similar checks on the settings chips and the dialog action would cover the other files.